The alarm and background setup in MainActivity is harder to read than it should be. The daily repeating alarms spell out their interval as a raw millisecond product, and a comment exists only to explain that the number is one day and still fits in an int. The background colour is set by parsing a hex string for plain white. I want these places to say what they mean at a glance, keeping the same behaviour: white background, alarms that repeat once a day. The same cleanup applies to WorkoutActivity's black background.

Right now MainActivity passes 24 * 60 * 60 * 1000 as the interval to setRepeating in two places: the morning alarm on alarmManager1 with pendingIntent1, and the one on alarmManager with pendingIntent. The morning call carries a two-line comment. It explains that the product is 86,400,000 ms, that this fits in an int before widening to long, and that RTC_WAKEUP uses wall-clock time and wakes the device. The int-overflow note is only there because the value is built from int literals. It is a trap waiting for whoever next changes the interval.

AlarmManager.INTERVAL_DAY is already a long constant meaning one day, so I will use it in both calls. That removes the overflow concern, so the comment shrinks to saying the alarm repeats daily and keeps the RTC_WAKEUP explanation. The trigger times, request codes, FLAG_UPDATE_CURRENT and alarm type all stay as they are. Replacing setRepeating with a different scheduling API would change behaviour, which is not the point here. The evening section that follows should get a look for the same literal.

In the same spirit, Color.parseColor("#FFFFFF") becomes Color.WHITE. Both give opaque white, and the constant skips parsing a string at runtime. WorkoutActivity's countdown gets the matching swap, Color.BLACK for "#000000". A test should confirm that each scheduled alarm's interval equals AlarmManager.INTERVAL_DAY, and that the layout backgrounds are still opaque white and black.